The level collision code still talks to the old physics names. Bike points are now described by a mover with position `x`, `y` and velocity `vx`, `vy`, and each wheel picks its collision radius from `MathTables.strengths`. The level code still reads the old position, normal and radius fields and calls the old length helper. It no longer builds against the new physics classes, so nothing can be ridden. Collision against the track should behave as before: a hit when a point is inside a segment's band and moving into it. The ride and crash flows depend on this.

Today `LevelManager` does its collision work in 16.16 fixed point. For each radius kind it precomputes `outerRadiusSq` and `innerRadiusSq`. It widens or narrows the radius by 0x4CCC, halves it into level space and squares it with a long product shifted back by 16. When the segments are set up, it turns each segment's direction into a left-hand normal with `MathTables.length`. The per-mover test halves the mover's position into level space. It then reports a full hit or sums normals in the band between the radii, but only when the dot product of the segment normal with the mover's direction is negative.

What breaks is that every one of those inputs has moved. The new `Mover` has `x`, `y`, `vx`, `vy`, force and spin fields, and it has no `posX`, `posY`, `normalX` or `normalY`. `Wheel` says its radius kind indexes `MathTables.strengths`, so the radius table the level code reads needs to be `strengths`, not `radii`. The length helper also needs its new name, which is probably `approxLength`. I still need to check that it returns the same 16.16 magnitude the normal division expects. Otherwise the unit normals come out scaled wrong.

I am changing names here and leaving the math alone. The old `normalX`/`normalY` were only used for the sign of a dot product against the segment normal. That asks whether the point is moving into the wall. Velocity answers that question directly, so `vx`/`vy` is the right replacement. I don't want to normalise the velocity first. Only the sign matters, and normalising would add a division and a zero-velocity case for no gain. The product stays within an int after the shift, as long as the normals are unit length, which the normal computation aims for. A point at rest gives a dot product of zero. Zero is not below zero, so a resting point gets no hit from this test, which matches the strict comparison already there.

The squaring, the 0x4CCC margin, the `wrapY` shift and the halving into level space all stay as they are. A zero-length segment still divides by zero in the normal computation. Renaming doesn't touch that, but I should keep it in mind. Beyond this file, every caller that built or read the old mover fields needs the same renames, and so does anything else reading `MathTables.radii`. `mathTables` and `levelManager` are probably all wired through `Micro`.

Tests should pin down behaviour, not just whether it compiles. Riding with throttle and lean forward should reach the finish outcome and move on to stage 1. Throttle with lean back should end in a crash or a finish, and a key should restart stage 0 before the start line. Both only pass if wheel contact against the track still registers.